Map centres synced from the server to the client are never forgotten. After leaving a world and joining another, or reconnecting to a different server, stale centres keyed by map id can be applied to unrelated maps. The client should drop all cached centres when it leaves a world.

Today MapCenterPayload keeps a static CENTERS map, a ConcurrentHashMap from map id to the latest payload, and nothing ever clears it. Map ids are only meaningful within one world or server. So after a disconnect, entries from the previous session linger. If the next world reuses an id, the client treats that map as having the old centre until the server happens to send a fresh one. That is the whole cause: the cache lives as long as the client process, not the session.

The project already has an IClientDisconnect event. I register a handler that clears CENTERS in a static initializer, so the clearing sits next to the cache it owns, and no other file needs to change. One caveat: the static block runs only once the class is loaded. That is probably fine, since the map can only be filled after the class loads, and so there is nothing to clear before then. Clearing a ConcurrentHashMap from the disconnect callback is fine even if a late payload races in. The class Javadoc should say that centres are kept until the client leaves the world.

A test should fill CENTERS, fire IClientDisconnect, and check that a lookup for a previously stored id finds nothing.